The device list for a fish tank can't be used: its screen and its row adapter look up their views through an unclear `R.id_2` reference, not the normal view ids. Opening a tank's devices, whether from the fish tanks list or from the Dart side, should show the screen with the tank's devices and a working back area.

Right now `DeviceListActivity` finds `ll_left`, `list_view` and `device_list_bg` through `R.id_2`. `DeviceAdapter` does the same for `iv`, `name_tv` and `rl` in its child holder. I expect these ids to be defined in the layouts like any others, so they should resolve through `R.id`. Against `R.id_2` they probably either fail to build or give no view. Only `linearLayout` is null-checked. `device_list_bg` gets a background colour straight away, and the list and adapter rows are used without checks, so a failed lookup would crash. I could create some alias so `id_2` keeps resolving, but that would only hide the problem. Pointing every lookup at `R.id` is simpler and matches the rest of the code.

Other screens may use the same odd reference, and I still need to check them. A Robolectric test should open the device list from the Dart `openDeviceList` call. It should assert the group titles and device names shown through `name_tv`, and check that tapping a device works. A second test should open it from the fish tanks list and check which activity is started.